On a phone-sized window, opening the style inspector on a chart screen such as the pie chart pushes the chart and its legend below the bottom edge, and there is no way to scroll to them. Every chart screen should scroll vertically, the same way the gallery does, so its content stays reachable.

Today ChartRouteScreen builds its column from a modifier that fills the size, paints the scheme background and pads by 16. Nothing on it scrolls. Only LineChartRoute scrolls, because it wraps its own inner column in ListUtils.verticalScroll with a remembered scroll state. The pie screen and the other generated charts stack the StyleInspector page above the chart. At a 411×891 dp phone size that stack can be taller than the window, and whatever sits below the fold cannot be reached. I'll move the scrolling up into ChartRouteScreen. It remembers a scroll state and applies verticalScroll between the background and the padding, so every route gets it. That means dropping the inner scroll from LineChartRoute, otherwise a vertical scroller would sit nested inside another and its height bound would break.

One risk is that the pie chart squeezes flat once the column no longer has a fixed height. The test should open the pie chart at that phone size and open the style toggle. It then drags on the inspector until PieLegend_4 sits fully inside the host height, and checks that the pie's height is still at least a third of its width.